The HTTP client wraps the platform's default trust manager and default hostname verifier in its own anonymous classes that only forward every call to the defaults. These wrappers add nothing, make the HTTPS setup hard to read, and cause automated code review and app-store scanning tools to flag the code as custom certificate or hostname handling. We want HTTPS connections to use the platform's default certificate and hostname checks directly, with no custom implementations in between. Connection behaviour for callers should stay the same.

Right now `trustAllHttpsCertificates` builds a `TrustManagerFactory` with the default algorithm, initialises it with a null `KeyStore`, and casts the first trust manager to `X509TrustManager`. It then builds an anonymous `X509TrustManager` whose three methods forward to that system manager, and initialises a TLS `SSLContext` with it. Separately, for each `HttpsURLConnection`, it installs an anonymous `HostnameVerifier` that calls `HttpsURLConnection.getDefaultHostnameVerifier().verify(...)`. Both wrappers only delegate, so they add indirection but no behaviour, and their presence is what scanners match on.

I plan to pass `factory.getTrustManagers()` straight to `sc.init` and to set the connection's hostname verifier to `getDefaultHostnameVerifier()` itself. That removes the need for the `X509Certificate`, `CertificateException`, `TrustManager`, `X509TrustManager`, `HostnameVerifier` and `SSLSession` imports. Passing the whole array instead of element zero is slightly different: the cast can no longer throw, and `SSLContext` picks the first X509 manager from the array, which is probably the same one used today. The hostname verifier is now read once when the connection is configured, not on every `verify` call. That only matters if something changes the global default between those points, and I don't expect that for a single connection. I'm keeping the names `trustAllHttpsCertificates` and `mTrustAllSocketFactory` even though they now read oddly. Renaming them means checking every caller, and it is better done as a separate change. The socket factory is still built once and reused for each connection.

Tests should confirm that an HTTPS request to a server with a certificate chaining to a system root succeeds. A self-signed or untrusted certificate should still fail the handshake. A hostname that does not match the certificate should still be rejected. Plain HTTP connections should still skip this path, as before.